Across the codebase, loops and lookups still carry explicit casts on values that come out of DAOs and lists, such as (List<PLU>) pluDao.findAllAssortments() in the master data cache reload. They clutter the code and hide whether the DAO and collection types are actually generic. Now that these sources return properly typed results, the casts are redundant. They should go, so the reload code in MasterDataCache reads cleanly and the compiler, not a runtime cast, checks the element types. Behaviour must stay exactly the same: the same maps are filled with the same entries.

In the MasterDataCache reload, each DAO's findAllAssortments() result except assortmentProductDao's is cast to a concrete list type before iteration. That covers PLUs, products, taxes, product parts, assortments, discounts, screen menus and screen buttons. The loops then fill plusById, plusByNumber, productsById, taxesById, taxesByName, discountsById, discountsByName, screenMenusById and the local maps for parts, assortments and screen buttons. One call already skips the cast: assortmentProductDao.findAllAssortments() is assigned directly to a List<AssortmentProduct>. That suggests the DAOs are, or are becoming, typed, which makes the remaining casts pure noise. Elsewhere the same cleanup removes casts on getItem, loadTransactionLines, getBillSlots and counts.get. So this is one sweep across the project, and I only need to finish it here.

I am dropping the casts in the for-each headers and leaving the loop bodies untouched. I need to confirm that each DAO field is declared with its entity type parameter. Otherwise findAllAssortments() returns a raw List, the for-each over Object will not compile, and dropping the cast turns into an error rather than a simplification. If any DAO field is still raw, I should type the field, not keep the cast.

I am deliberately leaving some things alone. The (Collection<ScreenMenu>) cast on screenMenusById.values() stays for now; whether it is redundant depends on how that map is declared, and I should check that separately rather than widen this change. The raw new HashMap() for productParts, assortments and screenButtonsMap also stays. It only produces an unchecked warning, and changing it to a diamond is a separate tidy-up.

On edge cases, a cast on a generic list is erased at compile time anyway. Removing it changes no runtime behaviour: there is no new ClassCastException point and no change in iteration order or map contents. Null or duplicate ids are handled exactly as before. A test should reload the cache from a fixture and assert that the lookup maps hold the expected entries, for example a PLU reachable by id, number and scan code, and taxes and discounts reachable by both id and name. Beyond that, a clean compile is the real check.